Scrolling the baby list fires a new feed request every time an item in the last two positions is bound. A fling or a few small scrolls near the bottom send several requests at once, before the first has answered. The same page then gets appended more than once, and the network and the server do wasted work. While a load is still pending, further near-end binds should not start another one. Once that load succeeds or fails, paging should work again as before.

Today loadMoreIfNeeded checks only the position: if it is at or past babies.size() - 2, it calls loadBabies(false). loadBabies goes to BabyApi.getUserFeed on the io scheduler and delivers on the main thread, and nothing records that a request is pending. Binding positions 8 and 9 of a ten-item list, or rebinding them during a scroll, starts a separate request each time. Every answer then appends its own copy of the data.

I'll add a plain boolean field, loading. loadBabies sets it to true at the start, and both onNext and onError clear it. loadMoreIfNeeded skips the call while the flag is set. I keep the guard in loadMoreIfNeeded, not in loadBabies, so that an explicit refresh through loadBabies(true) still always goes out. The flag is read in loadMoreIfNeeded, which probably runs on the main thread from binding, and written in loadBabies and in the callbacks, which observeOn(mainThread) delivers on the main thread. That makes a plain field enough, with no need for volatile or an atomic, as long as loadBabies itself is called from the main thread.

One edge case remains. If the observable completes without ever calling onNext or onError, the flag stays set and paging stops. I could clear it in onComplete as well, but I need to check whether EmptyObserver lets me override that. A test should show that two calls to loadMoreIfNeeded near the end, before any answer, start only one request. It should also show that a further call after onNext or onError starts a new one, and that an empty list still triggers a load for any position.